The blood-sugar component in this app uses local variable names that tell a reader nothing, or mislead them. The value sent to post_AddSugar is called sendweight, apparently borrowed from the weight screen. In the chart and list code, the variables are named ab, ke and aaa. Anyone reviewing the mmol/L-to-mg/dL conversion or the row-ordering logic has to work out each variable's meaning by tracing it. Please give these variables names that say what they hold. Behaviour must not change at all: the same values are sent and the same rows are drawn.

This is a rename, so behaviour must stay exactly as it is. The submit path works like this. If the unit is mmol/L (global_mg1mmol2 equals "2"), it multiplies the entered sugar by 18.0, rounds it and turns it into a string. Otherwise it passes the typed text through unchanged. The result goes in last position in send_string, after token, alias, "date time" and the when index. That variable is called sendweight, and it holds a sugar reading, so the name is wrong. I'll call it sendsugar. It is declared once, assigned in both branches and read only in the array, so there are four places to change.

The seven-point chart pads the front with "none" labels and 0.0 values. The padding count is 7 minus the size of rtc_measuretime_Sugar7_Array for the current user. That count is ab, and I'll rename it pad_count. Inside the loop, ke holds the date half of a "yyyy/MM/dd HH:mm" string before it is split into an "MM/dd" label, so date_part fits. The existing comments already explain both, and they stay.

The list section uses aaa as the number of entries in bloodsugar_Sugar60_Array for the selected user. It starts at 0 and is set to the size when that size is non-zero. That has the same effect as just taking the size, but I'm only renaming here, not simplifying. I'll call it data_count. It feeds every branch: zero shows a no_data_compoment. One shows a row at index 0 and then a placeholder. More than one shows data_count − 1 and data_count − 2. The watch-more loop then adds data_count − 3 − i for i below data_count − 2. The comment that describes aaa, and the example "With aaa = 4", both need to use the new name so they still match the code.

Why local renames only, rather than tidying the wider structure? The chart loop counts over the rtc list but indexes the measuretime and bloodsugar lists. The existing comment already warns that all of them must be at least that long. Making that consistent, or folding the redundant size check, would be a separate behaviour-level decision. Keeping this change purely mechanical keeps the review trivial. None of these names escape their methods, so nothing elsewhere in the project has to change. Before finishing, I'll still search this file for any leftover reference to the old names.

There are two things to watch for. First, sugar is already a local name in the chart method, where it is the list of Doubles. In the submit path it is the typed string. sendsugar and pad_count don't collide with either one. Second, date is an existing list in the chart method, so calling the split result just date would shadow it, which is why it becomes date_part. I need to make sure every use is renamed, because a missed one would fail to compile rather than fail quietly. That is a useful safety net.

Tests should pin down the behaviour that must not move. A mmol/L entry of 5.5 should send "99", and 5.55 should send "100". A mg/dL entry should go through exactly as typed. With three seven-day readings, the chart should get four leading "none"/0.0 points. For the list, 0, 1, 2 and 4 entries should produce the placeholder, the single row plus placeholder, and rows 3 and 2 (plus 1 and 0 when expanded) respectively.